The Ramadan cover-flow adapter refers to its library classes and builder calls by short, unclear names such as b_2, a_2, d_2, o.a_2 and i, plus builder methods a, c, d and t. These do not match the public support-library, FancyCoverFlow and Fresco APIs, so the adapter is hard to read and probably does not build against the published libraries. The adapter should use the libraries' real public API. Its behaviour must stay the same: the same card sizing, placeholder and failure artwork, progress indicator and image cropping.

Today AdapterRamadan extends a class named b_2 from the FancyCoverFlow package. It gives each inflated card a FancyCoverFlow.a_2 layout of cardWidth by MATCH_PARENT. It keeps its image hierarchy in a field typed a_2 from com.facebook.drawee.e. In getView it builds that hierarchy with com.facebook.drawee.e.b_2, using d_2.getDrawable for the placeholder_cards mipmap, o.a_2.CENTER_CROP for scaling, and a new i() from com.facebook.drawee.d. None of these names says what it is, and I can't expect them to resolve against the support library, FancyCoverFlow or Fresco as published. That is the problem I need to fix. The logic is not wrong; the names are.

The rewrite works by meaning. d_2 sits in android.support.v4.content and offers a static getDrawable(context, id), so it is ContextCompat. A cover-flow adapter's base class is FancyCoverFlowAdapter, and the per-child layout params class is FancyCoverFlow.LayoutParams. On the Fresco side, the field is a GenericDraweeHierarchy, the builder that takes Resources is GenericDraweeHierarchyBuilder, and the scale-type holder is ScalingUtils.ScaleType. The parameterless drawable given to the builder for loading state is probably ProgressBarDrawable, and the closing call is build().

The builder chain needs the most care, because the call order and signatures are all I have to go on. The first call takes a drawable and a scale type, which fits setPlaceholderImage. The later call with the same shape fits setFailureImage. The single-argument scale-type call fits setActualImageScaleType. The call taking the progress drawable fits setProgressBarImage. Placeholder and failure use the same placeholder_cards artwork with CENTER_CROP, so swapping them would look the same on screen. I still want the mapping right, so the code tells the truth about which image shows when. I am not restructuring anything else. The hierarchy is still rebuilt on every getView and stored in the field. Hoisting or caching it would be a separate behavioural change, and this task is only about naming.

I'll keep the imports tidy as well. The bare i, o and e.a_2 imports go, and the named classes come in from the drawable and generic packages. That way nothing falls back to fully qualified odd names inline, as the builder construction does today. The existing comments about the 280dp card width and the "dMyyyy" date format in Locale.ENGLISH stay, because what that code does is unchanged.

Other adapters in the same package are being written plainly against RecyclerView and the support annotations. Other classes that use AdapterRamadan, or that still reference the short names, probably need the same cleanup. Whatever supplies the AdapterInterface and hosts the FancyCoverFlow still needs a look to confirm it compiles against FancyCoverFlowAdapter.

The first thing to check is that the project compiles against the real libraries. On screen, a card should still fill the parent's height at cardWidth. While its picture loads, it should show the centre-cropped placeholder_cards image with a progress bar. If the load fails, it should fall back to the same image. A loaded picture should be centre-cropped. The picture name built from the day's date should be unchanged, with no zero padding and ASCII digits under any device language. A check on a day with a missing picture would confirm the failure image is wired correctly.